Several one-argument callback types with different method names are used for the same job. Billing connection callbacks, playback results and sequence transforms cannot be passed between components without wrapping or risky casts. All of them should share the standard Kotlin one-argument function type.

Today runWhenConnected takes a functions.ResultCallback and, when the client is already ready, builds a result with code 0 and calls its method a. Otherwise it queues the callback in pendingListeners. BillingConnectionListener later drains that list and casts each entry back to the callback type to call invoke, so the type and method name must match on both sides. Elsewhere the same role is played by callbacks.ResultCallback (apply), Q4.ResultCallback, and calls named onResult, which is probably why these callbacks cannot be used interchangeably. Converging on Function1 with invoke removes that mismatch, and the implementations here (AnswerCallback, BillingCallback) can go straight into the list.

I'll switch the parameter to Function1 and call invoke in the ready path. The listener cast, the implementing classes, DeferredLaunch, SourceReplaceTask and MainActivity's sequence code all move to Function1 as well. Any remaining callers of the old interfaces still need a check. A test should confirm that a callback passed while the client is ready gets invoked right away with code 0. It should also confirm that a queued callback is invoked by the listener without a ClassCastException.